A comment in the location preferences activity test says the save is only let through after the scholarships switch is fetched and that a back press before then is dropped. That probably no longer matches how the screen behaves, so it misleads readers. Make the comment describe only what holds.

The test subscribes to `locations()` and `isScholarshipsVisible()` on the view model. It then waits in `Session.waitFor` until two locations are present and the scholarships flag has emitted at least once. The comment above explains why the test waits: fetched values arrive one by one on another thread, with the scholarships switch last, and an edit made earlier would be overwritten. That part still explains the wait. The rest of the comment, that the save is let through just after the switch and that an early back is dropped, is probably out of date with the view model's current save and back handling. I still need to check that before relying on it.

I am only trimming the comment. I am not changing the wait condition, because the overwrite risk alone justifies waiting for `fetched.valueCount() > 0`. No assertions or test logic change. If back handling before the fetch matters, a separate test should pin it down rather than this comment.